The drag-and-drop compat entry point, `startDragAndDrop`, and its implementations use meaningless parameter names like `object` and `n` for the local state and the flags. Callers reading the signature or relying on IDE hints can't tell what to pass, and the names don't match the interface declaration or the framework's own `View.startDrag`. The parameters should be named for what they carry, and named the same way everywhere, so the public API documents itself. Behavior must stay exactly as it is.

Right now the public static `startDragAndDrop` forwards straight to `IMPL.startDragAndDrop`. The two implementations, one calling `ViewCompatApi24.startDragAndDrop` and one calling `view.startDrag`, take their last two arguments as `Object object, int n`. The `ViewCompatImpl` interface is already half-fixed: it names the last argument `flags` but still calls the fourth `object`. That mismatch is the real problem. The fourth value is the local state handed back through drag events, and the fifth is the drag flags bitmask. Neither `object` nor `n` tells a caller that.

I'm renaming the parameters to `localState` and `flags` in all four places: the static method, both implementations, and the interface. Java ignores parameter names for overriding and linking, so this changes no behavior and no binary compatibility. Each method body just passes its arguments through in the same order, so renaming the arguments at the call sites too keeps everything consistent. I thought about only adding javadoc to explain the positional meaning. But clear names are what IDEs surface and what keep the implementations matching the interface, so renaming is the simpler fix.

`ViewCompatApi24.startDragAndDrop` probably uses similarly vague names and is worth a look so the whole chain reads the same. I won't change its signature beyond the names. No tests need new behavior here. Existing tests should still pass, and at most a test could confirm that the local state and flags given to the compat method reach `startDrag` unchanged and in order.